The parameter names of applyViewCrossParams in ViewUtils are confusing. The first layout argument is named as if it were the cross's own size, but the width and height are measured against the banner. The comment says the same wrong thing. Please make the names and comment say what each argument really is, without changing behaviour.

Right now applyViewCrossParams takes crossLayoutParams and ivCrossLayout. It positions a copy of ivCrossLayout through applyViewPositionParams. Then, on any axis that is not centred, it shrinks width or height by half the gap to crossLayoutParams. The comment calls that "the cross size". From how it is used, the first argument is probably the banner's params and the second the touch area around the cross. So the names point the reader at the wrong object. I rename them to bannerLayoutParams and crossAreaLayoutParams and fix the comment to say "banner size". I keep the 60 and 40 example, which still works out to 50.

This is a rename only. The arithmetic and the CENTER_HORIZONTAL and CENTER_VERTICAL checks stay exactly as they are. Java passes arguments by position, so callers need no edits. I should still look over each call site to confirm the banner params really come first. A test should check that edge anchors give the halved-gap size and that centred axes keep the full size.